On an open account's detail page, the "receive messages" switch shows the opposite of the truth. A followed account that is not muted appears with the switch off. The switch should be on exactly when the account's messages are received, so users can trust the setting.

When the page fills its views, it calls receiveSwitch.setChecked(account.isMute). The switch is labelled "receive messages", but isMute means the opposite. So an unmuted account shows the switch off and a muted one shows it on. The fix is to pass the negation, !account.isMute. The field itself is probably fine and should not be redefined, because other code likely reads isMute with its plain meaning. I still need to check the switch's change listener. If it writes the checked state straight back as isMute, opening the page could mute an account, and the listener needs the same inversion.

In the click handler, the follow branch calls service.follow(account, ...) even when account is still null. I'll guard that call with a null check and keep the analytics event outside the guard. The test should follow an account, reopen its page, and assert that the receive switch is checked and that getAccount(...).isMute stays false. Afterward it should unfollow the account, because the app's singletons outlive the test.